ResultNotifier and the neighbouring coroutine bodies in app.remote2 signal "done" through a field of type B9.r0_2 by calling E(Unit.INSTANCE). What that type and method mean is unclear. We want these bodies to complete a standard kotlinx coroutines job instead, keeping the current order: the network-status listener sees the response first, then waiters are released.

Today ResultNotifier captures a NetworkStatusLiveData, a Response and a B9.r0_2. create() copies all three into a fresh instance. invokeSuspend calls handleResponse(response) on the live data and then returns whatever continuation.E(Unit.INSTANCE) yields. The only purpose of that call is to release whoever waits for the response, so I am switching the field and the constructor parameter to CompletableJob, importing it, and calling complete(). I am also parameterizing the raw Function2 as Function2<Object, Object, Object>. The siblings ResultPublisher, LogResponseThenForward, SaveResponseP and SaveResponseP3 get the same treatment, so all of them agree. Every caller that builds these lambdas now has to pass a CompletableJob, and those call sites still need a look.

One subtlety is the return value. complete() returns a boolean, so invokeSuspend now hands back a boxed Boolean instead of E's result. It is false if the job was already completed. Anything that reads the lambda's result probably deserves a check. The order is kept: handleResponse runs before complete(), and a throw from it still skips completion. The class comment still mentions continuation.E and should be reworded. A test should check that the listener receives the response before the job reports isCompleted, and that the job is completed after a normal run.